On the gift cabinet screen, dragging up past the end of the grid triggers a load-more. The server returns the whole cabinet every time, so the same gifts get appended again and the grid shows duplicates. Dragging past the end should leave the list unchanged.

In GiftCabActivity the CommonRefreshView uses a four-column grid, and its loadData ignores the page number and calls ServerApi.getGiftCabinet(toUid, callback) every time. Load-more is still enabled, so a drag past the bottom asks for "page 2". The reply is the full cabinet again, and the refresh view probably appends it as if it were the next page, which produces a second copy. I could make loadData return empty for any page above 1. That would fake an empty page, though, and the footer would still show a loading state. Since the endpoint has no paging, turning load-more off with setLoadMoreEnable(false) states the truth. I'll also update the comment on loadData. FamilyMallActivity has the same pattern and gets the same fix.

A test should open the cabinet, wait for the gift "玫瑰" to show, and record the item count. It should then drag the refresh view upward past the end, let it settle, and assert the count has not changed.